The detail item fragment's error and load callbacks are full of dead statements. Many of them read ConfigLoader.appPackage into a local that is never used. The error handlers also call error.toString() and throw the result away. These look like leftovers from logging or analytics that no longer exist. They suggest behaviour the code does not have, add compiler and IDE warnings, and make the handlers harder to read. Please clean them out. What the fragment visibly does on success or failure must not change.

In this fragment, logError, onPictureError, onPuntError and onItinerariError each assign ConfigLoader.appPackage to a local appPackage that is never read. The three error callbacks also call error.toString() and discard the string. The same unused local appears in both branches of the result check in onPictureLoaded, onPuntLoaded-style handling and onItinerariLoaded. The only real work in these methods is the picture assignment, dismissProgress(), the DAO createOrUpdate call, the visibility changes, and the show methods: showPicture, showPunt and showItinerari.

Reading a static field and calling toString on a Throwable have no observable effect, unless ConfigLoader's static initialiser has side effects on first access. That is probably already triggered elsewhere, but I should check it. So the fix is plain deletion. I keep every dismissProgress call, the persistence call and the show calls exactly where they are.

I could add real logging in place of the dead code, since logError's name invites it. But that would change behaviour, and this cleanup should not. logError becomes an empty body, and the "not OK" branches become empty if blocks. I leave those empty branches in place rather than inverting the conditions. That keeps the structure familiar and the risk minimal, though a later pass could simplify them.

If no other use of ConfigLoader remains in the file, its import becomes unused and should probably go too, so I need to look at the imports. A test should pin down that each error callback still dismisses progress. It should also check that each loaded callback calls the matching show method only when the result equals "OK", ignoring case.